The mini-program title bar looks up its child views and its background drawable through separate holder classes for view IDs and drawable IDs, not through the app's generated resource class. Other title and activity classes do the same. The team wants these lookups to point straight at the generated resource IDs. The layout's views and the light and dark background shapes must then resolve from the same source the layout XML is compiled into. Behaviour must not change: the same views are found and the same theme resources are applied.

Right now `MiniTitleLayout` inflates `WebLayoutIds.webapp_mini_title_layout` into itself and fetches nine children through `ViewIds`: the left and right groups, the back, home, more and close icons, the two spacer views, and the title. In its theme method it picks the background shape for both groups through `DrawableIds`, using `bg_web_title_shape_light` when the theme is 0 and `bg_web_title_shape_drak` for any other value. Icons still come from `IconIds`, spacer colours from `ColorIds`, and the layout from `WebLayoutIds`.

The problem is the extra layer. `ViewIds` and `DrawableIds` probably just repeat values that the generated resource class already holds. Every new view or drawable then has to be mirrored there, and a stale or mismatched entry would only show up at runtime as a null view or a wrong resource. Referring to `R.id` and `R.drawable` directly ties each lookup to the compiled layout and drawable resources. A renamed or missing ID then fails at compile time. The same move is under way in `H5TitleLayout`, `TitleBar`, `ZWAScanActivity` and `LocationActivity`, so this class should follow the same pattern and not be left as the odd one out.

I am keeping the scope narrow on purpose. I could also fold `IconIds`, `ColorIds` and `WebLayoutIds` into the generated class in the same pass, but the other files keep using `IconIds`, `LayoutIds` and `WebLayoutIds` too. Moving those is a separate decision, and it is worth checking first whether those holders map to anything other than plain resource IDs. So in this file only the view lookups and the two background-shape references change. `ViewIds` and `DrawableIds` then have no use here, and their imports go in favour of the `R` import. Before I drop those imports I should make sure nothing else in the class still refers to either holder.

Both the theme logic and the inflation order stay as they are. A theme of 0 still selects the light resources and any other value the dark ones. Both groups still share one background resource, and each spacer still gets the matching title colour. The context is still stored before inflation, and drawables are still fetched from it on every call. The dark shape's name is spelled `bg_web_title_shape_drak`. The `R.drawable` reference has to use exactly that spelling, because it must match the actual resource file. Correcting the spelling would mean renaming the drawable, which is out of scope here.

Beyond this file, the sibling classes need the same treatment. In `TitleBar` that also includes the layout passed to `inflate`, which moves to `R.layout`. `ZWAScanActivity` switches its event annotation to greenrobot's `Subscribe`. Once every caller has moved, someone should check whether `ViewIds` and `DrawableIds` still have any users. If they have none, the holders can probably be removed in a follow-up.

A test should inflate `MiniTitleLayout` and assert that all nine view fields are non-null, which catches any ID that no longer matches the layout. It should then call the theme method with 0 and with a non-zero value. For each, it should check that both group backgrounds come from the expected shape, and that the icons and spacer colours are still the light or dark variants they were before.